The user details source that the splash screen reads is moving from an Rx observable to a Kotlin Flow that can emit null before a user is loaded. Splash routing must still get real user details into its subject, and null must never be pushed through, so startup navigation keeps working.

In SplashViewModel, the combined stream feeding the splash gate maps each userDetailsObservable emission into userDetailsBS.onNext and converts the result back to an Observable, the same way the version-check and onboarding-stage sources are handled. The provider of userDetailsObservable is probably changing elsewhere to expose a Flow of nullable user details, so the Rx operators no longer apply directly. RxJava 2 subjects reject null, so a null emission would fail in onNext.

Rather than rewrite the whole combination as coroutines, I keep the Rx pipeline and adapt at the boundary. I drop nulls with filterNotNull, then bridge with asFlowable from kotlinx-coroutines-rx2 (the dependency may need a check), then keep the existing map and toObservable. This matches the shape of the sibling sources. The catch is that the splash waits until a non-null user arrives. A test should confirm that null emissions are skipped and that the first real user details reach userDetailsBS.